Every money-area test launches its screens by hand with Robolectric's activity builder, and each one repeats the same setup chain. This applies to the debit form, the credit form, company account, client payments, categories and the ledger hand-off. The launch should come from one shared place in the test harness, so any change to how screens start under test is made once and applies to every test.

Right now RecordDebitActivityTest opens its screen with Robolectric.buildActivity(RecordDebitActivity.class).setup().get(). It does this in openLoaded and again in the viewer-permission check, where it asserts isFinishing() and then the "You don't have permission to open this module." toast. The same pattern recurs across the sibling tests, sometimes with an explicit Intent, as in LedgerTest and the CategoryDetailActivity cases. Launch behaviour therefore lives in eleven call sites instead of in MoneyHarness, which all these classes already extend.

I'll route every launch through a harness method, start(Class, Intent), with null meaning no intent, and drop the now-unused org.robolectric.Robolectric import from each test. I prefer one method taking a nullable intent over two overloads so that call sites stay uniform. The start helper probably still needs a look to confirm that a null intent behaves like the plain buildActivity(cls), and that it returns the activity even when onCreate finishes it immediately. The permission tests depend on isFinishing() still being observable after setup. The existing assertions pin this down: the loaded spinners, the finishing check, the toast text and the 403 from submitTransaction should all pass unchanged.